The names around the USB start script's nonce and repair logic are misleading. The write parameter called `reserveMissing` does not reserve anything. It records the repair baseline. The flag `macReserved` really means "still at the repair baseline". The hub method `writeTextSource` just returns a nonce for the script. Rename them so they match what they do. Behaviour must not change, and tests must keep passing.

Today `write` takes a `reserveMissing` flag that `prepareRepair` sets to true. All the flag does is capture the current helper binder and nonce generation into `repairBinder` and `repairGeneration`. Later, `macReserved` is true when the current generation and binder still equal that baseline. `reserve` is then `binder != null && !macReserved`, which decides whether `HelperHandoff.usbFile` asks the hub for a second nonce. On the hub side, `writeTextSource(reserve)` returns the primary nonce, or lazily creates `reserveNonce`. The existing comments already explain this correctly, but the identifiers contradict them. Someone reading `reserveMissing = true` would think the repair path reserves, when it is exactly the path that never reserves.

I am renaming only, not restructuring. The parameter becomes `recordRepairBaseline`, the local becomes `atRepairBaseline`, and the hub method becomes `scriptNonce`. The logic, the synchronized lock and the -1/null initial baseline all stay exactly as they are. The method reference passed to `usbFile` must change with the rename. So must every other caller of the hub method, including the `PhoneSetupTest` use that reads the nonce after `prepareRepair`, and probably other files that still need a look. No new test is needed. The existing test still covers that prepareRepair succeeds and that the unreserved nonce is accepted.